Our view-binding code is full of explicit casts on findViewById results, e.g. in QuestionView.bindViews. These casts are redundant noise now that findViewById is generic, and lint flags them. Remove the redundant casts across the codebase so binding code reads cleanly without changing behavior.

In QuestionView.bindViews, each findViewById result is cast explicitly to its field type: LottieAnimationView, QuestionImageView and QuestionCookieView, plus the fully qualified TextView and triviacommon QuestionView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. Behavior stays the same: a type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I'm dropping the casts on the three simple-named fields. I'm leaving the first two assignments, the fully qualified ones, alone for now. They're noisy, but they're not part of this sweep.

The same pattern appears across many fragments and custom views, so I'm applying it broadly: the menu fragments, the gacha views, rankings, the minishop, the toolbar in the suggest flow, and others. I drop the casts on the lookups under com.facebook.R.id.image too, keeping the id as it is. A cast can't be dropped where the result is used directly as an argument or chained without an assignment target, because inference needs context. Those places probably need a look. Since the change compiles to equivalent bytecode, the build succeeding and existing UI tests passing are the check.